ServiceAccountListAdapter reaches into its BaseViewHolder through the cryptic members c(...) and b to find child views and the row view. Other adapters are moving to one readable accessor style, and this adapter should follow it so its binding code is understandable and consistent.

Right now onBindViewHolder looks up the avatar SimpleDraweeView and the name TextView by calling viewHolder.c(R.id...). It also attaches the row click listener to viewHolder.b, and that click opens a chat with the account. The in-code comment has to explain what c and b mean, which shows how unclear these names are. Other adapters are being moved to getConvertView() in place of convertView or getRootView(), so BaseViewHolder is probably settling on getView(id) and getConvertView() as its public accessors. I should confirm that getView exists there with that signature.

I'll switch the two lookups to getView and the click target to getConvertView(). The casts, the image loading and the click handler stay as they are, so behaviour should not change as long as getConvertView returns the same row view that b held. The comment explaining c and b goes stale and should be dropped or updated. A test should check that tapping a bound row still starts the chat with that entity's uid, name and avatar.